In the room form's source picker, tapping "Открыть каталог" for a source that needs no link does nothing. Tapping it should open the chosen service's catalogue in the room's media pick dialog, so users can browse and pick a video without pasting a link.

Right now FormLambda.produce only returns Unit, so the picker panel's button (ComposeContentLambda2 kind 1, kind 0 here) is inert. RoomScreensKt already shows the profile view model's pendingPick in a sheet that applies or dismisses it. That means the natural way to open the catalogue is to set pendingPick, not to build a separate navigation path. I make SourceType implement PendingMediaPick, turning PendingMediaPick into an interface. Then sx2.d can cast the pick back to SourceType and hand it to VideoLinkScreensKt.ServiceUrlField, along with the apply and dismiss handlers.

In produce I cast formState to ProfileViewModel and map selectedSource() to SourceType by its name. That mapping probably needs a check that every selectable source has a SourceType constant with the same name, because valueOf throws on a mismatch. A test should pin down that pressing the button sets pendingPick to the matching SourceType, and that the dialog then receives that type.